The gallery's share button builds its own share flow. It loads the current item's thumbnail bitmap, shares it, and falls back to an empty share when the image can't be loaded. The data-bound share buttons elsewhere do the same thing through separate code. I want a single share path used everywhere, so that the fallback behaviour and any later fix stay the same across the app.

Right now the share click listener in GallerySwitcherFragment calls getBitmapImage with the current pager item's thumbnailUrl, or an empty string if there is none. On success it calls share with the bitmap converted through getBitmapFromView. On failure it calls share with no arguments. The openShareIntent binding adapter repeats this same load-then-share-or-fall-back sequence for a ShareContent, but it passes the text as well. I'm moving that sequence out of the adapter into a Context.share overload that takes a ReadInterface.ShareContent. The adapter then just delegates to it, and the gallery builds a ShareContent with only the image set.

This is better than keeping a second bitmap call in the fragment, because the fallback logic then lives in one place. Text is probably null when I give only the image, which matches the old share() fallback with no text, but I still need to check ShareContent's defaults. The fragment's getBitmapImage and getBitmapFromView imports become unused and go away. A test should pin down that tapping share in the gallery launches a share using the current item's thumbnail, and that when the image fails to load, the share still happens without an image.